Analytics event names and property keys are typed as raw string literals wherever an event is logged: in the firmware update controller, registration, dashboard, tutorial and the analytics utility itself. A typo in one place would silently split an event or property into two in the analytics backend, and nothing catches it at build time. Every event name and property key should come from one shared definition that all callers reference. The strings actually sent must stay exactly as they are today, so existing reports and dashboards keep working.

In FirmwareUpdateController the analytics paths build a properties Bundle and call AvegantAnalyticsUtils.logEvent with inline strings. The attempt, failure and success handlers each call setAnalyticsDefaultProperties, which puts "fw_update_from_version" and "fw_update_to_version". They then log "fw_update_attempt", "fw_update_failure" or "fw_update_success". On failure, "fw_update_failure_message" is added only when lastFailureMessage is non-null. The same literal style appears in RegisterGlyphPagePresenter, DashboardPagePresenter, TutorialActivity and in AvegantAnalyticsUtils, which stamps "device_token" and "os_language" on every event. Nothing ties these spellings together, so a mismatch would compile fine and only show up as a split metric.

I'll reference constants from two classes in the event package: AvegantAnalyticsEventNames for event names and AvegantAnalyticsEventProperties for bundle keys. Names and keys are different vocabularies, and keeping them apart makes misuse easier to spot. I prefer plain static final String constants to an enum. logEvent and Bundle.putString already take strings, so an enum would force a conversion at every call site for no real gain. Every file that logs an event needs the imports and the swapped literals, including the utility's own device_token and os_language keys.

The risk is a constant whose value drifts from the old literal. Some constant names don't spell their value. BT_CONNECT_SUCCESS and BT_CONNECT_ATTEMPT, for example, replace "btle_connect_success" and "btle_connect_attempt", so I need to check that their values keep the "btle_" spelling. Control flow must not change: the null check on lastFailureMessage, the isAnalyticsOn guard, and the ordering where isUpdateFailedAlready is set stay as they are. A test should pin each constant's value to the previous literal, so a later rename of a constant can't quietly change what reaches the backend.